The service request call talks to the HTTP client through short, unreadable names: builders called a2.g and a2.d, a response field g, a client call cast to e. To know that these build a POST to a URL with a text/xml body and then read the response as a stream, a reader has to check the library internals. The wanted outcome is that the request-building and response-reading code in ServiceRequestCall uses the HTTP library's public, named API. Behaviour must stay the same: same URL, same text/xml POST body, same handling of an empty body. This makes the code readable and maintainable.

Right now ServiceRequestCall builds the request with a builder from hs.y_2, sets the URL with g, and makes the body through b0.a with a media type from u_2.d.b("text/xml"). It then calls d to attach the body, a() to build, owner.httpClient.a(...) cast to ls.e, and b() to run it. It reads the body from response.g and gets the stream with g.a(). The logic is sound, but nobody can tell from these names what happens. The owning NetworkClient is moving to OkHttpClient, with its builder's connectTimeout, readTimeout and writeTimeout and an HttpLoggingInterceptor, so the field this class calls into becomes an OkHttpClient. This call site has to follow.

I map each call onto its okhttp3 counterpart. I use Request.Builder with url, then post with RequestBody.create(format, MediaType.parse("text/xml")), then build. I run it with newCall(...).execute(), and read response.body() and byteStream(). I keep the cast to RealCall so the change stays a one-to-one rename and does not touch behaviour. Dropping the cast is probably fine, but that can wait. The separate body-factory local (a3) goes away, because RequestBody.create is static. The null check on the body stays as it is, so an empty body still falls back to the stream a, and the XmlNode parse with its "response" lookup is untouched.

The other changed files are NetworkClient's client setup, the media-session builders and ResourceDownloader. A test should send a stubbed server reply and confirm three things: the request is a POST with a text/xml content type and the formatted body, a response with a "response" node parses into DqSuccess, and a missing node or empty body still gives a DqError.